The document grid can crash when the list asks for a cell position before the lower positions have been built. This happens when it scrolls or jumps to a later item first, or when a parent requests cells out of order. Building a cell should work for any position in any order. Resizing every cell and toggling the offline state across the grid must keep working while some positions have not been built yet.

Right now getView uses views.get(position) as a probe. An IndexOutOfBoundsException means the cell is missing, so it builds a MultimediaWidget and calls views.add(position, dw). The old comment already admits this assumes ascending first requests. If position is past views.size(), add throws an IndexOutOfBoundsException inside the catch block, and nothing handles it. There is no quieter problem: within bounds, get succeeds before add is reached, so cached widgets never shift.

I want the cache to stay index-addressable. When a position beyond the end is requested, I pad the list with null entries up to that index and then set the slot instead of inserting into it. In getView, a null slot counts as missing just like an out-of-range index. I throw an IndexOutOfBoundsException so both cases reach the same creation path in the catch block. A sparse map would also work, but the rest of the class iterates views by index, and keeping the list shape leaves those loops intact.

Once nulls can exist, every loop over views has to tolerate them. The loop that calls setViewWidth(cellSize) needs to skip nulls. The offline-toggle loop needs to skip nulls before it casts and calls getIsOffline, markOffline and the rest. I should probably also check for other callers of views elsewhere in the class. A test should request a high position first, then a low one. It should check that each returns a widget bound to its own position and that earlier cached cells are not shifted. Resizing and offline toggling on a partly filled cache should run without a NullPointerException.